The recent-route row in the render dispatcher (case 22 of ComposeRenderer) no longer builds, because the composable it calls is no longer a static member of io.sentry.config.a_2. The case should call the row composable where it now lives, so the dispatcher compiles and recent routes still render.

Right now case 22 calls io.sentry.config.a_2.b as a static method, passing the index i2, the RecentRoute, the click callback as a Function2, the composer, and updateChangedFlags(1). The row composable now probably lives as a top-level function, b in personalhome.RecentRouteRowKt, that takes the a_2 object as its first argument. So the old call has nothing to bind to. The least risky fix is to keep everything else in the call the same and just point it at the new function, passing io.sentry.config.a_2.INSTANCE first. I won't rebuild the row inline or route it through another helper.

The other arguments keep their order and casts. The flags stay updateChangedFlags(1), not the i2 | 1 form the nearby cases use, and I leave that as it is. Other call sites in the project that still use the old static form probably need the same update. Nearby code is already being moved from stateFlow to uiState accessors and getting explicit Function2 casts. A test should check that case 22 still renders the row for a given RecentRoute and that the callback fires.